When several attributes are added from one declaration dialog, for example a class constant and a class variable together, the second and later ones land in the wrong place, which can break the source. Each attribute should go into its own section of the class, and the class should still compile afterwards.

Right now both attribute-adding paths, the dialog path that reads getAttrNames2DeclarationMap and doAddAttribute over recordedAttributes, build one ContentAwareParser before the loop. Then they insert every attribute into the editor using locations taken from that single parse. After the first insertion the text below it moves down. The parser still reports section positions from the original text, so each later attribute lands at a stale line. This is the likely cause of the misplacement.

The simplest fix is to build the ContentAwareParser inside the loop, once per attribute, so every lookup sees the lines already inserted. I could instead track a running line offset. That is brittle because an insert can come before or after a given section, and the number of lines it adds varies, so a fresh parse is more robust. Parsing per attribute costs a little more, but the count of attributes is small.

A test should put a constant and a class variable in one dialog, against a class that has both the CLASS CONSTANTS and CLASS VARIABLES headings. It should check that each declaration sits under its own heading and that the class compiles cleanly.